The view binding classes for the option popups and related layouts look up their layouts and view ids through an AppResources holder. They do not agree on its shape: some use AppResources.ids, others AppResources.id or AppResources.ViewIds. They should resolve layouts and ids through the module's generated R class, as ordinary Android code does, so they compile and stay consistent with the rest of the project.

Right now MoreOptionLayoutPopupBinding imports com.ms.engage.AppResources. It inflates more_option_layout_popup through AppResources.layout, and bind looks up dialog_layout, divider, more_option_list and title through AppResources.ids. The sibling bindings use the same holder under other member names: MuteOptionLayoutBinding and the recycler binding use AppResources.id, and InfoPopUpLayputBinding uses AppResources.ViewIds. It is unclear why AppResources exists at all. The cause is that these bindings do not go through the standard generated R class. I could normalise everything onto one AppResources spelling, but that only keeps a layer nothing else needs. Switching to com.ms.engage.R.layout and R.id is the canonical form. It also makes every binding spell ids the same way, so the popup and non-popup variants clearly share the same child ids.

The change is a mechanical swap. The import, the inflate call and each id assignment move to R. The lookup order, the labeled missingId break, the detached inflate followed by addView, and the declared view types all stay as they are. Every binding in this set needs the same edit, including PinnedFilterLayoutBinding and InfoPopUpLayputBinding, and probably more not listed here. After that I should look for any remaining AppResources references. A test should inflate each layout and bind it without error. It should also confirm that removing a child makes bind report the first missing id by name.